The script opcode handlers reach into the shared script stack under several different sets of field names. One file uses intStackSize, stringStack and inSecondary, another uses intSp and objSp, and a third uses objectStack on a separate ScriptState type. They do not agree with one another, and probably not with the stack class itself, so the handlers cannot all build against one definition. This file's widget-op and string indexOf handlers should use the same names as everything else. Their behaviour must not change.

In this file, two handlers touch the stack. The widget-op handler pops two ints. It takes the lower slot as the widget id and the upper slot as the op index. It picks the secondary or primary frame based on a boolean and passes that frame's component to WidgetRenderer.runOp. The indexOf handler pops two strings and one int. It then pushes one int result back, so the int stack ends up at its old height. The handlers name the int pointer intStackSize; the indexOf handler names the string pointer stringStackSize and the string array stringStack, and the widget-op handler names the frame selector inSecondary with secondaryFrame and primaryFrame. The matching handlers in other files are moving to stackPtr, localPtr, objStack, flagBool, secondaryData and primaryData. I follow that set so every opcode reads the same ScriptStack members.

This is a rename only. I keep every multiplier and pointer adjustment exactly as it is: the two-slot and one-slot decrements, the -638249911 and -1728759187 scale factors, the "+ 1" for the upper slot and the "- 1" on the push. Changing any of them would shift which slot is read. I don't add helpers or restructure the pop and push logic, because the other files keep the same inline pattern. Doing it differently here would make this file the odd one out.

Other handlers elsewhere that still use the old names need the same treatment. The ScriptStack class itself needs a look to confirm these are its actual member names. A test should pin down three things. The widget op receives the widget id and op index in that order, from the component of whichever frame the flag selects. indexOf returns -1 when there is no match. A negative start index searches from the beginning. The int stack is left at its original height afterwards.